The launch harness only ever runs the app's first start. On that first start the splash has no ad config yet, so it never shows the server's splash ad. That means we cannot see, from the harness, what a returning user sees: an ad with a skip button before the main screen. I want a way to ask for a second start in a fresh process after the first. When the splash ad then appears, the output should report it, describing the ad image and the skip button, so the ad path can be checked alongside the consent flow.

Right now the main method starts the launch activity through LocalServer.start and follows it in an inline loop of up to 200 rounds. Each round sleeps, idles the main looper, and answers any consent popup with confirm_tv or cancel_tv, depending on the consent property. It then answers permissions and switches to whatever activity the current one started next. When the loop ends, the code reports whether the activity finished and writes the screenshot. All of that describes one run. The ad config that the first start fetches only matters on a later start, so the splash ad path is never exercised.

To support a second start, I move the following loop into a private static helper, follow(Activity, boolean agree), that returns the last activity reached. I can then run it twice without copying it. Its logic stays as it is, with one addition: after answering permissions, it looks up skip_btn on the current activity. The first time that view is non-null and shown, it prints "Splash ad:" followed by the adv_img view and the skip button, using the existing print helper. A flag local to each follow call keeps this from printing on every round while the ad counts down. I use isShown rather than just checking that the view exists, because the splash layout probably contains the skip button even when no ad is displayed.

The second start is gated by a system property read with Integer.getInteger("starts", 1). It only runs when the value is greater than 1 and the first run did not end with the activity finishing. If the user declined consent and the app quit, there is nothing meaningful to restart. Values above 2 still give exactly two starts. I could loop N times, but the point is just first start versus later start.

Restarting has to look like a new process. I call AppManager.getInstance().appExit(app) to tear down the activities the app tracks. Then I call LocalServer.freshProcess(), which probably resets in-memory state while leaving stored prefs and files, including the saved ad config, in place. That method has to exist in LocalServer; I need to check it does what its name suggests. I should also check that appExit doesn't kill the Robolectric process or call System.exit. After that, launch is started again and followed with the same agree value. On a later start the consent popup probably won't appear again, and the loop handles that fine.

A check should pin down three things. With starts left at its default, the output matches today's run and never prints "Splash ad:". With starts=2 and consent agreed, "The app is ended and started again." appears, followed by "Splash ad:" with the image and skip lines, and the final screen is the one reached after the ad. With consent declined, the run ends after the first start.